The home screens send their action gating (location check, confirmation, dialog, notify, request, launch) through an object called ApiClient in the permission helper package. It makes no network calls, so the name misleads anyone reading HomeFragment2 or the click handlers. The object should carry a name that says what it is, and every call site in the home screens should keep working unchanged.

ApiClient is a plain Kotlin object. Its own doc comment calls it the gate for the home screens' actions and says the app asks nothing first, so checkLocationPermission just runs the action it is given. Nothing about it is an API client, and HomeFragment2 reads as if it made network calls. Examples are showNewNotify in the view setup, checkLocationPermission in onPageSelected with HomePageSelectedAction, and the same check in toCityManager. I want a name that states the purpose, and HomeActionGate fits the doc comment. I'm renaming the object rather than adding a wrapper or a typealias, so that only one name exists and no stale alias is left behind.

This is a pure rename, so every caller has to move together. That covers HomeFragment2, DialogClick, ForecastClick0 and ForecastClick1, HomeEventClickHandler, IndicatorVisibilityListener, and the handlers that import it under the aliases ActivityActions or DialogUtils. For the aliased imports only the import target changes, and their bodies stay as they are. Behaviour must not change: each gate still runs its action at once. A compile of the whole project is the real check. A small test could confirm that checkLocationPermission calls the lambda it is passed.